The font lookup helpers in LocaleFontUtil still read run fonts through the old accessors: `propertyPool.nProperties.getRunFonts()` on the document, and `nProperties.getRunFonts()` on the style manager. The property model around them has been restructured. The document now exposes `propertyStore`, and the default run fonts are held in a `contentProperties` slot. Because of this, the utility no longer matches the model it depends on.

The utility should resolve ascii, fareast and complex-script font names from the new location. For callers, the behaviour must stay exactly the same:
- Selection by script number.
- Handling of hints.
- Null results when no font is set.

Today every lookup in this class reaches the default RunFonts through `nProperties.getRunFonts()`. That includes the document-level script switch, the fareast and complexScript fallbacks, the ascii fallback, and `resolveScriptFont`. The document-level lookup gets there via `document.propertyPool`. The rest of the model has moved on. Related utilities now use `node.story.document.propertyStore`, `getCharacterProperties`, `getParagraphProperties` and `getStyleId` instead of the older names. So this class is one of the remaining callers still on the old accessors, which are being replaced.

The RunFonts object now lives in `contentProperties`, read through `getRefSlot0()`. I am only swapping the accessor chain. The logic that uses the result stays as it is:
- The switch on script 0, 1 and 2.
- The `styleFonts.hint` branching that delegates to `resolveScriptFont`.
- The exact, case-sensitive hint matching inside `resolveScriptFont`.

I could add a small helper that fetches the default RunFonts once, but each call site is already a single expression. Keeping them inline keeps the edit mechanical and easy to review. The name `getRefSlot0` is unclear on its face. I should confirm it is the slot that holds RunFonts, and that it returns `RunFonts` without needing a cast.

The edge cases to protect are the null paths. At document level, a missing RunFonts still has to fall through to the default-font path. At the style-manager call sites, a missing RunFonts would throw, just as the old calls would if `getRunFonts()` returned null. I am not changing that here.

Other files that still reference `propertyPool` or `nProperties` need a look so nothing is left on the removed accessors. Tests should pin down:
- Script 0, 1 and 2 return ascii, fareast and complexScript.
- Any other script value returns null.
- A hint routes through `resolveScriptFont`.
- A RunFonts whose chosen field is null yields null.